Several classes in the core library, including the hub document navigator, look up views, layouts and drawables through hand-maintained holder objects (ViewIds, LayoutIds, DrawableRes) instead of the Android-generated R class. That indirection duplicates every resource name, can drift from the real resources, and hides references from Android Studio's lint and navigation tooling. View, layout and drawable references should use the generated com.belbemex.core.R directly. The string resources already reached through ResourceIds stay as they are, and the screens must behave exactly as they do today.

The navigator finds everything it touches through the holder objects. attachNavigationViews inflates the top and bottom navigation layouts via LayoutIds.scrollNavigationTop and LayoutIds.scrollNavigationBottom, then finds tvPreviousDoc, tvRefresh, tvNextDoc and nextDocArrowView through ViewIds. The touch handling and the over-scroll gesture listener repeatedly look up nextDocArrowView and spaceOverScroll the same way, to set or reset the arrow's progress and to hide the spacer. Each lookup is one step removed from the resource it names. The strings shown on the last or next document come from ResourceIds.lastDocument and ResourceIds.nextDocument.

The problem is that indirection, not any behaviour. The holders restate ids that the build already generates, so they can fall out of step with the XML. Lint and "find usages" on a layout or id also don't lead straight to these call sites. Referring to com.belbemex.core.R.id, R.layout and R.drawable removes that middle layer. The other classes changing alongside this one, the searchable picklist, the letters fragment and the ordering fragment, get the same treatment, so the whole module moves together.

I could go further and switch to view binding, which would remove the findViewById calls entirely. But that changes how the views are held and would touch lifecycle code in every one of these classes. A plain swap of the reference source keeps each call site doing exactly what it did, which makes the change easy to review. I leave ResourceIds alone for now: these two strings still resolve through it, and folding them in is a separate decision. The ResourceIds import stays while the LayoutIds and ViewIds imports go, and I import com.belbemex.core.R explicitly, since this file's package is not com.belbemex.core.

The risky part is names. The holder properties are names someone chose, and they may not match the generated fields one for one. For example, names like scrollNavigationTop cannot be valid R.layout entries, since layout file names may use only lowercase letters, digits and underscores. Before relying on the compiler I want to check each referenced id, layout and drawable against the actual resource files in the core module. I also need to confirm the resources live in that module's R and not in a dependency's, where a namespaced R would no longer merge them. A mismatch shows up as a compile error, which is good. The quieter failure is a wrapper that pointed at a differently named resource with the same meaning, and there I have to keep the resource it actually resolved to.

Beyond these files, every other user of ViewIds, LayoutIds and DrawableRes needs the same conversion. I'd search the project for remaining references. Only when nothing refers to a holder can it be deleted, and that still needs a look rather than an assumption.

A test should confirm that nothing observable moves. Opening a hub document should inflate both navigation bars. On the first document the previous button should be gone. On the last document the bottom label should read the "last document" string with the arrow hidden, and otherwise it should read "next document" with the arrow visible. Dragging past the bottom should grow the arrow's progress until it triggers once, and leaving the bottom should reset it to zero. A successful build plus that walkthrough, repeated briefly on the picklist popup and the letters table, covers the risk.